When a request in the space-editing screen fails, the user sees a "服务器异常" toast, but the loading indicator keeps spinning because it is only hidden on successful completion. The indicator should go away on failure as well, so a failed request leaves the screen usable and clearly finished. The same fix is wanted in the other screens with this pattern.

In EditSpaceImpl each RxJava Observer calls view.showLoading() in onSubscribe and hides it only in onComplete. RxJava never calls onComplete after onError, so on a network or parse failure the indicator stays up and the only feedback is the toast. This happens in all three subscriptions in the presenter. I plan to call view.dismissLoading() at the start of each onError, before the toast. Wrapping the chain with doFinally or doOnTerminate would also work, but every presenter is written as an explicit Observer. Keeping the fix inside onError matches that style and touches the least code. The note in onSubscribe about the indicator staying visible after onError stops being true, so it goes.

The generic message and the dropped throwable stay as they are; that is a separate concern. The same bug exists in SpaceManagerImpl, UseCouponImpl, ShopManagerImpl, TotalIncomeActivity and the order list fragments, so they get the matching fix. The fragments also need their refresh and load-more stopped, and the page index rolled back, when a request fails. A test should make each request fail and check that dismissLoading is called and the toast appears.